In the transaction edit screen, the customer's `typeOfUser` value (1 means customer, 2 means vendor) gets copied into local variables and parameters named `days`. The customer's name travels as `title`. Javadoc and inline comments also call the field "creditDays". Anyone reading the success-toast, operation-type and SMS-building code will wrongly assume a credit period is involved, which makes the customer/vendor branching hard to follow and easy to break. The names and comments should say what the values really are. Behaviour must stay exactly the same.

Right now `handleSmsFlow` reads `customer.customerName` into a local called `title` and `customer.typeOfUser` into one called `days`. It passes both to `showSuccessAndFinish(title, days)`. That method picks customer wording when `days == 1` and vendor wording when `days == 2`, and the message wording also depends on `transactionMode`. The save path does the same thing. It reads `c.typeOfUser` into `days` and maps 1 to `operationType = 2` and 2 to `operationType = 1`. `prepareMessage` reads `typeOfUser` into `days` too. It uses it to choose between the credit summary, credit notice, payment message and payment notice builders, and it even stores it as `pendingMessage.priority`. The Javadoc and comments around these spots call the value "creditDays".

The logic isn't buggy. The names are just wrong. "days" and "creditDays" suggest a count of credit days, yet every comparison treats the value as a user-type code with 1 for customer and 2 for vendor. "title" hides the fact that the string goes straight into "Customer …" and "Vendor …" messages as the person's name. Someone maintaining this could easily add arithmetic on `days` or mix it up with a real credit period.

My plan is to rename the locals and parameters after the fields they come from: `customerName` and `typeOfUser`. I'll also rewrite the comments that mention creditDays. I could add named constants for 1 and 2 or an enum for user type, since the repeated literal checks invite that. But that would reach past this file and change more than a naming fix needs, so I'm keeping the literals. I'm also not touching `pendingMessage.priority = typeOfUser`. It's odd that a user-type code becomes a priority, but changing it would change behaviour. The rename at least makes that assignment easier to notice later.

I need to watch for shadowing. `prepareMessage` already has a local called `customerName`, which it passes to the builders. So there I'll rename only `days` to `typeOfUser` and keep the existing `customerName` local as it is. In `handleSmsFlow` and `showSuccessAndFinish`, nothing else called `customerName` or `typeOfUser` appears in the code I'm changing. I'll still make sure no field with either name exists on the activity or `BaseFormActivity`, because the `showSuccessAndFinish` parameter would hide it. `type`, which holds `sendSmsOption`, keeps its name, and `isChecked` is unaffected.

The comments have to stay accurate after the rename. `showSuccessAndFinish` shows no message for any value other than 1 or 2, but still calls `finish()`. The save-path comment says any other value leaves `operationType` unset. `prepareMessage`'s Javadoc says the message stays empty, no send step runs and the activity stays open. All of these still hold, so only the field name in them changes. The rename stays inside this file because the touched locals and parameters are private to it. `showSuccessAndFinish` and `prepareMessage` are private too, so no outside caller is affected.

Since behaviour shouldn't move, tests should pin down what exists now. For `typeOfUser` 1 and 2, in both credit and payment modes, the toast text should read "Credit for Customer <name>", "Payment from Customer <name>", "Credit from Vendor <name>" and "Payment for Vendor <name>", each followed by "has been added Successfully". For a value like 0 or 3 there should be no toast, but the activity should still finish. The saved `operationType` should be 2 for customers and 1 for vendors. `prepareMessage` should call the right builder for each type and mode, and `pendingMessage.priority` should still equal the type value.